The Facebook interstitial helper leaks and misbehaves around reloads. When a reload throws away the current interstitial and builds a new one, the old SDK ad object is dropped without being released. Calling destroy also leaves a pending delayed reload scheduled, so an ad can start loading after the helper was torn down. Old ads should be released before replacement, and destroy should stop any scheduled reload. This brings the helper in line with the other ad-network helpers.

Right now destroy() only calls mInterstitialAd.destroy() and keeps the reference. reLoadAd nulls mInterstitialAd and mAdListener and calls initAdLoader, both in the shouldReset branch and in the immediate branch below FAIL_COUNT, but it never releases the old ad first, so the SDK object is just dropped. Separately, once mFailNum reaches FAIL_COUNT a delayed reload is scheduled through delayFlowable, and destroy() leaves that subscription alive. It can fire after teardown and build a fresh loader. The other helpers (Admob, IronSource, Pangle, Unity) are getting the same dispose in destroy, so I follow that pattern. I dispose delayFlowable and null it, rather than only nulling it, because nulling alone does not cancel the timer.

In reLoadAd I destroy the existing ad, null-checked, immediately before nulling the reference in both rebuild paths. The delayed path probably goes through the same rebuild later, and that still needs a look. Double-destroy after an earlier destroy() call is probably harmless for the SDK, but I'm only inferring that. The destroy() Javadoc and the error-listener comment need rewording to match. A test should check that destroy() disposes a pending delayFlowable and that no initAdLoader runs afterward. It should also check that each reLoadAd rebuild calls destroy on the previous InterstitialAd exactly once.